StartPreparationTest switches the subsampling format to "4" by hand. It finds the Choice in the frame, selects the item on the event queue and fires an ItemEvent to each listener itself. A shared helper in EthernetHubTest already does this job. The test should use that helper so the format switch is handled in one place and stays consistent across tests.

Right now the test finds the Choice with `find(frame, Choice.class)`. Then, inside `EventQueue.invokeAndWait`, it calls `select("4")` and loops over `getItemListeners()`, sending each one a new `ItemEvent` with `ITEM_STATE_CHANGED` and `SELECTED`. It has to fire the event itself because a programmatic select does not notify listeners. `EthernetHubTest.choose(frame, "4")` probably does the same thing: it finds a Choice in the frame, selects the label and notifies the listeners on the EDT. I still need to check that it runs on the event queue and waits for it to finish. Otherwise the `theMBM` and `rgb3` reads that follow could race the listener.

I'm calling the static helper on the other test class instead of pulling it out into a new utility, because it already exists and nothing else changes. After the swap, the `Choice`, `ItemEvent` and `ItemListener` imports are no longer used and go. The `find` helper probably stays, since other code in the file may still use it. The assertions stay as they are: the matrix is subsampled by 4 from `base`, and `rgb3` is no longer equal to the earlier `shown` array, which shows the right picture was recomputed.